Two methods in the database helper use local names that do not say what they hold. The method that replaces the admin dashboard table takes its rows as a parameter called `objectList`, which is generic. The method that reads rating masters from the cursor puts each row into a variable called `workdoneType`, which looks copied from the work-done-type reader. These names mislead anyone reading or editing the code. I want both renamed to match their contents, with no change in behaviour: same rows inserted, same rows returned, same table clearing.

Right now `addAdminDashboard` takes `List<AdminDashboard> objectList`. It deletes everything from `ADMINDASHBOARD_TABLE`, and if the list size is greater than 0 it loops over each entry. For each one it builds a `ContentValues` from the getters and inserts it. `COL_SRNO` gets `Integer.parseInt` of `getID()` and `COL_ADMINDB_ID` gets the same ID as text. Further down, the rating reader walks a cursor and builds one `RatingMaster` per row. It sets SRNO from `COL_RATINGID` and NAME from `COL_RATINGNAME`, then appends the object to `user_list`. That object sits in a local named `workdoneType`.

Neither problem is a logic bug. `objectList` says nothing about the element type, even though the type is already in the generic parameter and the method name. `workdoneType` is worse because it actively misleads: it names a different domain object. That suggests the block was copied from a work-done-type reader and never adjusted. Someone scanning the rating code could easily think it returns the wrong model. So the need is readability, and the fix is `adminDashboardList` and `ratingMaster`.

I could also have pulled `adminDashboardList.get(i)` into a local, or switched to an enhanced for loop. That would cut the repetition across roughly twenty lines. But it changes the shape of the loop, and I want this change to be purely a rename, easy to verify line by line. The same goes for `user_list` in the rating reader. It is also a loose name, but I am leaving it alone here to keep the scope tight. It may be worth a separate look.

Edge cases stay exactly as they are, and that is the point. An empty list still leaves the table cleared and empty. A non-numeric ID still throws `NumberFormatException` partway through, after the delete has already run. The comment above that line describes this, and it still reads correctly with the new name. I am not changing that behaviour in this step. Each row still has exactly the same columns as before. The rating reader still closes its cursor after the loop.

Nothing outside these methods should need to change. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The rating variable is local to the do-while body. I should still confirm that nothing in the file relies on the name `objectList` through reflection or a string lookup. That is unlikely in a helper like this, but a quick search costs nothing. I also need to catch every occurrence inside the loop, because a missed `objectList.get(i)` would fail to compile rather than misbehave quietly.

For tests, nothing new in behaviour needs pinning down. An existing or quick instrumentation test would still be useful as a guard against typos during the rename. Insert a couple of `AdminDashboard` rows with numeric IDs and read them back to check that SRNO and the ID text match. Then seed the rating table and confirm the reader returns objects whose SRNO and NAME come from the right columns. If both pass unchanged before and after the rename, the refactor is sound.